Several screens and data sources now ask Koin for an unqualified rx Scheduler, a LoginActionWatcher and the app Navigator, but the application module defines none of them. Those lookups fail only at runtime, on first use. Each should resolve to one shared, app-wide instance.

Today the application module declares only a few singles, such as the callback, an AppCompatDialogFragment and the panel-menu presenter callback. Nothing in it provides an unqualified rx.Scheduler, a LoginActionWatcher or an app.Navigator. Koin resolves definitions lazily, so a missing definition does not show up when the module loads. It throws only when something calls get(). The card sources on the "General" Retrofit probably take the scheduler as their unqualified get().

I don't want to build a fresh scheduler here. I'll bind the unqualified Scheduler to the network scheduler the Dagger application component already exposes, reached through MainApplication.from(androidApplication()). That way Koin and Dagger consumers share one pool. A comment will mark that the unqualified Scheduler means the network one, because PaymentCardFactory asks for the named "UiScheduler" separately and the two must not be confused. That lookup relies on the application component existing by the first get(), which I should still check. LoginActionWatcher and Navigator are plain singles. A test should resolve all three from the started graph and check that the Scheduler is the same instance as the component's networkScheduler().